The 24-byte qbox header size is written as a bare literal in many places: the PSS index length math, the box rebuild and empty check, the reader's mark, skip and length checks, and the A-law fixer. The aim is one shared, named definition, so the meaning is clear and the value cannot drift out of step.

In QBoxPssIndex, getQBoxByteLength returns 24 plus getByteLength, and calculateByteLength returns 24, plus 4 when version is at least 1, plus 16 per entry. The same 24 shows up in QBox (the save offset, the package length, isEmpty, getPssHeaderOffset), in QBoxReader (mark, readBytes, skip, the length guard in parseQBox), and in ALawFixer's loop start. Each use needs its own comment to explain it, and nothing ties the copies together. I'll keep a single constant in QBoxConstants and refer to it everywhere. QBoxPssIndex and QBox already implement that interface, so they can use the bare name, while QBoxReader and ALawFixer use the qualified name.

The value stays 24, so behaviour should not change. One thing to check is QBoxReader's setPackageLen, which now subtracts an int constant where it used 24L. Widening should keep the result the same, assuming getBoxSize returns a long. A test should check that calculateByteLength(2, 1) still gives 60, as the javadoc says, and that a header-only box is still reported as empty.